The ad helper classes are hard to read because of unclear names. Constructors take a parameter called `activity1` just to dodge the field name, and the fallback promo views are called `sdkviewAds`. Rename these so the code says what it means. The ad behaviour must not change.

In `BannerAds`, the constructor takes `activity1` and assigns it to the `activity` field, because the parameter would otherwise shadow the field. I'd rather name the parameter `activity` and write `this.activity = activity`. The constructor body then goes on to load the banner, and it can keep using `activity`. Because the parameter and the field now hold the same object, nothing changes there. In `showFallbackBanner`, the inflated `sdk_banner_ads` view is named `sdkviewAds`, which hides the fact that it is the house promo banner. I'm renaming it to `promoView`. The inflate call, the `findViewById(R.id.banner)` lookup, the click listener, and the `removeAllViews` followed by `addView` sequence all stay exactly as they are.

I want the same names across the other ad classes. `NativeBannerAds` and `LargeNativeAds` get `promoView`, and the `NativeBannerAds` constructor gets the same parameter rename. In `FullScreenAds` the field is static, so the assignment there has to be qualified with the class name. This is a rename only, so no new tests are needed. It is enough to check that everything compiles and that the fallback banner still replaces the parent's contents.